The /launchpad messages show a stray "Â" character before each colour code, so in chat players see the garbled text and the intended red, gold or grey colouring does not apply cleanly. The other command messages have the same problem. They should show the plain colour codes so the text looks clean and readable in both Dutch and English.

In LaunchPadCommand every message string passed to LanguageManager.text starts with "Â§" rather than "§". This affects the error when the End world is missing and the two lines after the teleport. The stray "Â" is the classic sign of a UTF-8 section sign that was read as Latin-1 and saved again. The client parses the "§c" after it, but the "Â" still shows in front of every message. The fix is to restore the single "§" character in both the Dutch and English arguments. I considered switching to ChatColor constants, but that would rewrite every message. Keeping the literal section sign is the smaller change and matches how the rest of the plugin writes its messages.

MarsInfoCommand has the same mangled prefix, and probably other command classes do too, so I want to search the whole source tree for "Â§" rather than fix one file. The build must compile sources as UTF-8, or the corruption will come back. A simple check is to assert that no message returned by LanguageManager.text contains "Â", in either language.